The bottom-sheet "shown" analytics event builds its "title" property through an unclear helper imported from a Jackson package. It should send the v2 title as plain text, with an empty string when the title is missing. This drops an odd dependency from the event code.

Today BottomSheetShownEventLambda builds the event properties map, including tenure, tenure2, totalAmount, totalAmount2, CTA, context_shown and from_landing. The "title" entry is the odd one. It goes through d_2.C(v2Data.title), which is imported from com.fasterxml.jackson.databind. What that helper does with the value is unclear. From how it is used, it probably turns a nullable title into a non-null string, the same way the neighbouring entries fall back to "" with the elvis operator.

I'll change the title entry to v2Data.title.orEmpty() and drop the Jackson import. That matches the intent and the pattern the other properties already use, and it removes the only reason this analytics code depends on that package. One assumption needs a check: v2Data.title has to be a String, nullable or not. If it isn't, orEmpty won't resolve, and I'll need to look at the ProceedBtnBsResponse model. The edge case is a null title. A test should pin that "title" is "" when the title is null, and the exact text when it is present, with the other keys unchanged.